The vocabulary definition model is still called Definition2, a numbered name that says nothing about why it differs from the other definition types. It should be called simply Definition everywhere it is used, so the code reads clearly and nothing else about its behavior changes.

In the uploader, invoke casts the incoming list to Iterable of Definition2 and builds an app.dictionary.Definition from each item. It collects the results, then passes them to translationDao.updateTranslations. The comment notes that an element of any other type throws ClassCastException partway through and nothing is written. The rename should be purely mechanical: the class, its nested Reference, and every import, cast, loop variable and local typed with it take the new name. This affects files such as WordReactionJoiner, UserDefinitionValidator, DefinitionTimestampMapper, WidgetStatsCombiner and DictionaryRepository2, and probably more. Java has no type alias, and keeping an old-named subclass would leave two names for one type, so I rename outright.

The tricky spot is this file. It already imports app.dictionary.Definition, and after the rename it would also import app.vocabulary.Definition. Two single-type imports with the same simple name will not compile together, and `new Definition(item)` has to mean the dictionary type while `item` is the vocabulary one. That needs a careful look, probably by fully qualifying one of them. A test should pin down that each vocabulary definition is still converted and sent in order, and that a mixed list still fails before anything is written.